The splash screen works, but its code is hard to follow and fragile. It reaches into unclearly named internal members of Glide, Firebase, the Play Services task API and the AppCompat dialog builder instead of using their public calls. The splash listeners also refer to the activity's preferences holder by a different name than the activity uses. The consent callbacks declare no behaviour of their own. I want the splash flow to keep behaving exactly as it does, written against the documented library APIs and consistent field names, so it stays readable and survives library upgrades.

Right now the splash screen gets to its libraries through side doors. Images load through `Glide.get(this).r.get(this)`, which goes through an unclearly named field of the Glide singleton. Remote config is fetched with `firebaseApp.a()` followed by `firebaseApp.d.a(RemoteConfigComponent.class).c()`. The fetch task is chained with `h`, `o`, `o`, `b` and `e`. The update dialog fills `builder.a` as an `AlertController.AlertParams`, writing `d`, `f`, `k`, `g`, `h`, `i` and `j` one by one, then calls `builder.a().show()`. None of this says what it does, and any library bump can break it.

The fix is to call the public API that these members sit behind, keeping each call site's meaning the same. For images I'll use `Glide.with(context).load(...).into(...)`, both for the loader and for the no-internet gif. For remote config I'll use `firebaseApp.get(RemoteConfigComponent.class)`. The separate `a()` call is probably the deleted-app check, which the public getter should already do, but I'll confirm that. The task chain becomes `continueWithTask`, `onSuccessTask`, `onSuccessTask`, then `addOnCompleteListener(activity, ...)` and `addOnFailureListener(...)`. The arguments stay in the same order: the same executors and continuations, the complete listener still scoped to the activity, and the failure listener still unscoped. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Update", ...)`, `setNegativeButton("Exit", ...)` and `create().show()`. Once nothing touches `AlertController`, its import goes.

I'm not rewriting the whole fetch. The remaining internals, such as `settingsBuilder.a`, `fetchHandler.e.b()`, the continuation objects and `remoteConfig.a(...)`, would mean replacing the hand-built fetch with a different entry point. That risks changing the fetch interval and the custom headers. The goal here is the same behaviour with readable calls where the mapping is one to one.

A naming mismatch has to be settled as part of this. The activity reads `forceUpdatePrefs.preferences`, but the listeners use `activity.prefsHolder`. I'll make `forceUpdatePrefs` the single field name everywhere. The success listener replaces it with a fresh `ForceUpdatePrefs` and writes into it, and both listeners pass `forceUpdatePrefs.isForceUpdate()` to `showUpdateOrAds`. The shared-preferences member of `ForceUpdatePrefs` becomes `prefs`, so that class and anything else reading `preferences` probably needs updating too; I'll search for every reference. The listener classes should implement the real `OnCompleteListener<Boolean>` and `OnFailureListener` with `onComplete` and `onFailure`, and test `task.isSuccessful()`.

The consent callbacks currently implement unclearly named interfaces and declare no methods. They should implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and `OnConsentInfoUpdateSuccessListener`. On failure, the callback starts ads through `initMobileAds`. On success, it loads the consent form with the form and error listeners. Whether the form listener only shows the form while consent is required still needs a look.

Some edge cases must not move. The dialog must stay non-cancelable, so Update and Exit remain the only ways out. A missing `app_version` still reads as 0, so when `z` is true and the stored version isn't 5, the dialog appears. The complete listener still calls `showUpdateOrAds` after both success and failure. Tests should check:
- the dialog's title, message, button labels and that it can't be cancelled;
- that a successful fetch writes into a fresh `forceUpdatePrefs` before `showUpdateOrAds` runs;
- that a failed fetch falls back to the existing holder;
- that the app-open ad id is still read from `ggl_appopen` through `prefs`;
- that the loader image view actually receives the drawable.